On the in-production material count list, the "new" button's permission check looks at the wrong form. A user who may only add equivalents can create count bills. A user who has the count bill's own "new" right is turned away. The check should follow the count bill's own permission.

In TerminalWipMatCheckListPlugin, the "new" case of the operation switch calls PermissionServiceHelper.hasNewPermission with the form id "aca_equivalent" instead of "aca_terminalwipmatcheck". A comment says this is deliberate, but the tip the user then sees names "在产材料盘点", the count bill itself. So the check and the message disagree, and a role set up for count bills alone cannot add one. I point the check at "aca_terminalwipmatcheck" and drop the misleading comment. The tip and the cancel path stay as they are.

The test in WipCheckTest should pin both directions with two scripted users. User 1 holds only the equivalent's new right, so opening the count bill list and pressing "new" must be cancelled. User 3 holds only the count bill's new right, so the same steps must succeed. Filtering the output to the "op new" lines should give exactly one failure followed by one success, in that order.